In the line point utilities, the check that turns a shaping point into a generic point, when it gets an icon or is otherwise promoted, compares stored fit types through an unclearly named accessor on CoursePoint. It should use the enum's readable numeric value instead, so the conversion is easy to follow and matches how the points list now converts fit types. Behaviour must stay exactly the same.

Two spots in LinePointUtils do the same thing. Each reads the stored fit type with namedPointFitTypesList.getOrNull(pointIndex), compares it with CoursePoint.SHAPING.d().toInt(), and on a match writes CoursePoint.GENERIC.d().toInt() back with setNamedPointFitTypes. The second spot also gives the point the blue pin icon when it has none of its own, and otherwise handles the case where its icon is the default one. What d() returns is unclear from its name. The points list already moves from CoursePoint.a(...) to CoursePoint.getByValue(...), so I am switching these calls to CoursePoint's value property to match. I keep .toInt() because the stored list holds ints.

I could instead turn the stored int into an enum with getByValue and compare enums. That adds a lookup and needs extra handling when the fit type is null. A straight int compare is simpler, and a null fit type still fails the check, so that point is left alone as the comment says. Other calls to d() or a() on CoursePoint elsewhere in the project still need a look. A test should pin down three things: a shaping point that gets an icon is stored as generic, a point with no stored fit type is not changed, and a shaping point promoted without an icon gets the blue pin.